The external2 video player breaks against encoder boxes that split their TCP writes. If a 16-byte stream header or the 4-byte frame tail arrives in pieces, the player loses its place in the stream, and later frames decode as garbage. The view's lifecycle is also fragile. Destroying the surface does not reliably stop the reader thread or free the decoder, and a second surfaceCreated after a destroy fails. The player should keep correct framing whatever the packet boundaries are. It should also stop and restart cleanly with its surface.

Today `start()` calls `uiThread.start()` on the same thread object every time. After one surfaceDestroyed, the next surfaceCreated calls start on a thread that has already run, which throws. I want `start()` to build a fresh `UiThread` when the current one is not alive or not running. I also want surfaceDestroyed to clear `isRunning` before interrupting, so the read loop exits rather than carrying on. surfaceDestroyed also closes `din`, `dout` and `socket` without null checks, so it can throw if called before any connection exists. The test destroys before it creates, so the checks matter. The codec stays allocated, so I stop, release and null `mCodec` there, the same way H264Activity now releases its own.

On the read side, the loop reads into `egbuffer` and parses the header without knowing whether all 16 bytes came in. I top it up with `din.readFully(egbuffer, read, 16 - read)`. I prefer this to the old "continue and read again" approach that FrameGetThread had, because that drops bytes that were already read. After `onFrame`, `now` is computed from `rbuf` with no fresh read before it. I add `din.readFully(rbuf, 0, 4)` so the tail is actually read off the stream before the next header. The request bytes sent on connect are kept in `reqBytes`, probably so they can be sent again on reconnect. I still need to check where that happens.

A test should run a loopback box that splits a header across writes and also sends a zero-length header. It should check that exactly the real frames reach `onFrame` byte for byte, that no `ExternalVideo2$UiThread` survives surfaceDestroyed, and that create and destroy can be repeated without errors.